The shared helper class is called `e.d.b.d.a`, and its methods are `J`, `O`, `T`, `Z` and `loadNativeAd`. Call sites such as the video grid sizing cannot be understood without opening that class. The helper should have a readable class name and package, and its methods should say what they do, while app behaviour stays unchanged.

In the colored video grid, `onBindViewHolder` sizes each thumbnail from half the screen width. It subtracts `e.d.b.d.a.O(8.0)` from that, and subtracts `O(5.0)` again to get the image width. The height is then scaled from the item's width and height. Even the nearby comment refers to "an offset from O", which tells a reader nothing. `O` just multiplies dp by the display density. So the real problem is naming, not logic. The same unclear calls appear in `VideoListAdapter`, `MainActivity`, `CategoryDataActivity` and the two video-playing activities.

I'm moving the class to `app.status.video.core.util.AppUtils` and renaming `O` to `dpToPx`, `J` to `getRetrofit` and `T` to `isNetworkAvailable`. I'm also renaming the two ad loaders, so each name says which ad network it uses. I could add wrapper methods and keep the old class. But then two names would exist for the same thing, so a clean rename is better. In this adapter I'm updating the import, both `dpToPx` calls and the comment. The sizing math stays exactly the same, including the division by `getWidth()`, which still throws when the width is 0. Any remaining references to `e.d.b.d.a` in files I haven't touched still need a search. A build plus a quick check that thumbnail sizes are unchanged should be enough.